The ÔM MAX3D+ ticket screen talks to its toolbar and fragments through short, unclear calls and internal fragment-manager classes instead of the standard AndroidX API. It depends on internal classes and numeric operation codes, so library updates can break it, and it is hard to read or review next to the other game screens being moved onto the same public API. The screen should keep its behaviour: title with an up button, the number picker opening in its container, auto-pick, save, buy and draw selection. It should do this using only the supported toolbar and fragment API and the shared listener and helper names.

Today the activity sets up its toolbar by calling `v(toolbar)` and then `r().m(true)`. I read these as setting the support action bar and turning on the home-as-up arrow, but the names are unclear and nothing in this class explains them. The two places that open the number picker are worse. They cast `m()` to `FragmentManagerImpl`, build a `BackStackRecord` by hand, call `doAddOp` with a bare opcode of 2 and no tag, and finish with `transaction.c()`. The screen works, but only through package-internal fragment classes and a magic number.

The cause is simply that this screen never moved to the public API. The neighbouring screens are moving the same way. Max4DActivity and Max3DCoBanActivity switch to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`. MainGameActivity drops `BackStackTransaction` for `beginTransaction()`. I want this screen to match them so that the internal fragment classes can go away.

For the toolbar the mapping is direct, and the title "ÔM MAX3D+" stays as it is. For the picker, I considered copying the old call as a literal `add`. However, opcode 2 probably means replace, judging by MainGameActivity passing 1 for its add case. A replace also fits what the user sees: opening the custom picker for the draw group and then for the range group should show one `ChooseNumberFragment` in `R.id.fragment_choose_number`, not two stacked on top of each other. So I use `beginTransaction()`, `replace(R.id.fragment_choose_number, chooseFragment)` and `commit()`, with no tag and no back stack, as before. I keep the order the same: `chooseFragment.ticket` is set before the transaction, and `listener` is set right after `commit()`. Because `commit()` is asynchronous, the fragment is not yet attached when the listener is assigned. That is the same timing as before, assuming `c()` was a plain commit, which probably needs a quick check.

Several collaborator names also change with the shared refactor. The auto-pick button uses `Max3DPlusOmClickListener`, the next button uses `BuyClickListener`, and the draw dialog passes `Max3DPlusOmSelectionListener` instead of `SelectDrawListener`. The number list is now built with `activity.createLabel(activity, combo)` instead of `createNumberView`. Each of these has to exist with a constructor that takes this activity, or a method with that signature on it, and do the same job as the class or method it replaces. That needs checking in the other files before this compiles. The old imports for `BackStackRecord`, `FragmentManagerImpl`, the unnamed `FragmentTransaction` and the old listeners go, and the AndroidX `FragmentManager` and `FragmentTransaction` imports come in.

Edge cases: `commit()` throws if it runs after the activity has saved state. The old internal commit probably had the same limit, but a picker opened from a click should be safe in practice. `getSupportActionBar()` can return null in theory, but only if the toolbar call before it failed. The draw dialog still sets its title from "Chọn kỳ quay".toUpperCase() and then shows, which I leave alone.

A test should launch the activity and check four things. The toolbar shows "ÔM MAX3D+" with the up arrow. Tapping `layout_numbers1` puts exactly one `ChooseNumberFragment` in `fragment_choose_number` and makes `customPickLayout` visible. Opening the picker a second time still leaves exactly one fragment. Finally, auto-pick, save, next and draw selection still reach their handlers, and the generated combos appear as labels in `generatedNumbersLayout`.